Choosing a language under the me tab's language row switches the app only briefly. Later screens can come up in the device's language, the me tab keeps showing the old language name, and after a restart the choice is lost. The app should remember the chosen language and show it everywhere: on the me tab right after the choice, on every screen opened afterwards, and on later starts, whatever language the device uses. With no choice made, the device's language should stay.

Today a tap in SelectedLanguageActivity calls a private setLocale. It sets Locale.setDefault and pushes the locale into the configuration of this activity's resources and the application's resources through updateConfiguration, then finishes. Nothing is stored. Each new activity probably builds its resources from the system configuration, so the next screen can fall back to the device language. A new process starts from scratch. MeFragment opens the screen with plain startActivity, so it gets no signal that the language changed, and its tv_language label stays stale.

My plan is to keep the chosen tag from languageTags in MMKV under "language". I'll move the locale-applying loop into a shared CommonTools.applyLanguage(Context). It reads that key and, when a tag is stored, applies it to the process, the context's resources and the application's resources. When nothing is stored it returns early, so the system language stays. WrapperActivity.onCreate calls it before super.onCreate, so every screen, including the first one after a restart, inflates in the kept language. I prefer this to keeping setLocale private in this activity, which covers only the moment of the tap. The language screen stores the tag, applies it to itself, calls setResult(1) and finishes. MeFragment switches to startActivityForResult with request code 1. I still need to check that its onActivityResult, or the host's, refreshes tv_language and the tab labels. The stored tag has to be one Locale.forLanguageTag understands.

The test should log in, open the me tab and check that the label reads 中文. It then chooses English and checks the label becomes English. The next language screen opened should be titled "Language", and choosing Chinese should bring both back. It should also restart with the device in one language and confirm the kept choice wins, both in the me row and in the tab title.